The database builder in AppDatabase gets its background executor from an unclear static field, e.c.a.a.a.d. Nobody can easily tell what that field is or be sure it is the shared Architecture Components IO executor. Database work should plainly run on the standard IO thread pool, so the code is readable and easier to maintain.

Right now the builder assigns ioExecutor from e.c.a.a.a.d. That is a static field on a class with no readable name. It probably holds the IO thread executor, but the reference says nothing about its purpose. It also ties the code to the exact layout of that class. Then the builder creates a d_2 open-helper factory and reads the SDK level and the ActivityManager, and none of that needs to change.

The clean fix is to import androidx.arch.core.executor.ArchTaskExecutor and call its public getIOThreadExecutor(). I prefer that to renaming or wrapping the odd field, because the public accessor states the intent and goes through whatever executor ArchTaskExecutor currently delegates to. I still need to check that the arch core dependency is on the classpath, and whether anything else still reads e.c.a.a.a.d. A test should build the database and confirm that queries run off the main thread.